The departure search and the stop map each read LocationProvider under names that fit their own code. The departure search uses a "start" call and an "active" flag, and the map uses an "enabled" flag and an "updateListener". LocationProvider only offers startUpdates, updatesEnabled and locationListener. It should answer to the names both callers use while keeping one underlying state, so neither screen breaks.

Right now LocationProvider keeps one boolean besides highAccuracy, updatesEnabled, which startUpdates sets to true after it has registered locationListener with the LocationManager for each provider. Both screens are being moved to other names. DepartureSearchFragment now checks active and calls start(1000L). FindStopMapFragment checks enabled and passes updateListener to removeUpdates in onPause. I want those names to refer to the same state, not to a second location mechanism. So start just forwards to startUpdates. updateListener is a final field that points at the same locationListener instance, so removeUpdates still unregisters the exact object that was registered.

The flags are plain mutable fields, so active and enabled only stay in step with updatesEnabled if every place that writes one also writes the others. startUpdates sets all three. Any code that resets updatesEnabled probably needs a look so it clears active and enabled too. A test should check that start sets all three flags, and that removing updateListener unregisters the listener startUpdates added.